Every long press on a card leaves a timer thread running after the press is reported. These threads pile up over a session. Once the long press has fired and the touch ends, its timer thread should stop, just as it does when the press is released early.

Today cancelLongPressTimer acts only while the long-press task has not run. The condition probably checks IsTimerTaskExecuted. In that case it cancels the task and timerTouch, then nulls both. After run() has fired, it sets IsTimerTaskExecuted to true, and cancelLongPressTimer then does nothing. Nothing else cancels that java.util.Timer, so its thread stays alive. A fired timer never runs again, so the thread only wastes resources. I keep the existing branch as it is. I add a fallback: when timerTouch is still set, call timerTouch.cancel(). Timer.cancel is harmless to repeat, so a later call on the same timer does no harm. I leave the references in place in that branch, so the fired state stays as it is. I also update the comments in run() and on cancelLongPressTimer.

I could cancel the timer inside run() itself, as the resend timeout task elsewhere does. Ending it in the cancel path keeps the thread's shutdown in one place, and cancelling from inside the task would also be allowed. A test should check two cases. If the touch ends before the long-press duration, no long press is reported. If it ends after the press fired, the timer thread no longer runs.